Every schema test class has its own `everyInterfaceHasItsType` test. Each one looks up generated XMLBeans classes by hard-coded name strings and asserts their static `type` field is non-null. These checks are brittle and add nothing beyond what the behavioural tests already exercise, so the byte-IO tests should drop this one and keep only real parse and validate behaviour.

In this class, `everyInterfaceHasItsType` builds class names from two package prefixes: the byteIo package and the streamableAccess package. It calls `Class.forName` on each name, including nested names such as `SeekWriteDocument$SeekWrite`, reads the static `type` field reflectively and asserts it is non-null. That proves almost nothing. The other tests already call `SeekWriteDocument.Factory.parse` and build documents with `addNewSeekWriteResponse`, and those calls would fail if the generated types were missing. The string lists also have to be kept in step by hand whenever a schema changes, and a typo there only turns up when the test runs.

The same reflective check exists in the enumeration, task, reservation, target system, TSF, storage factory and file-transfer tests. Deleting it only in this file would leave the suite inconsistent, so I take it out of all of them together. Nothing in this file needs to replace it. The remaining tests, such as the `assertThrows(XmlException.class, ...)` parse-rejection cases, stay as they are. After the removal, `assertNotNull` may no longer be used here, so its import probably needs a look.